The onboarding test only renders OnboardingContent in a bare ComponentActivity and counts calls to a lambda. It never checks that a real new user reaches the onboarding screen when the app starts, or that tapping Continue is actually recorded and moves them on. The test should drive the running app as a signed-in user who has not been onboarded. It should confirm that the steps appear, that Continue leaves the screen, and that the onboarded flag is saved.

Today the test builds a plain ComponentActivity under a stock Application, calls setContent with OnboardingContent and a counter, reads the texts through ComposeTree, clicks "Continue" and asserts the counter is 1. That proves the composable calls its callback and nothing more. It does not prove that start-up sends a user who is not onboarded to OnboardingFragment, or that the callback persists anything. Other tests in the suite are moving to one shared approach: a BackendStandIn class rule, a signIn helper that seeds auth and the onboarding persisted value, startApp to launch MainActivity, and a screen property on top of the workflow container. I'll follow that approach here and not keep a hand-wired host, so this test exercises the real navigation and Dagger graph.

The test signs in with onboarded = false, starts the app and waits until screen is OnboardingFragment. Then it builds ComposeTree from that fragment's view and checks the same step texts as before. After clicking Continue it waits for a different, non-null screen. The null check matters because screen is briefly empty during the transition, and a bare "not onboarding" check could pass on that null. Finally the test asserts that AppComponent's onboardingPersistedValue is true. The @Config override has to go so the real application and component load, and backend calls complete off the main thread, so the test needs waitUntil and not direct assertions.